The avatar composable and its previews still go through helpers whose names say nothing. The click wiring is an opaque call that takes a numeric defaults mask and a placeholder `false` for "enabled". Alignment, clipping and arrangement come through one-off wrapper objects instead of the standard Compose entry points. That makes the code hard to read and easy to break: someone reading the `false` could think the avatar is disabled. The avatar should use the same readable, named modifier, alignment and arrangement calls as the other screens being tidied, and its behaviour must stay exactly the same.

Today, when `onClick` is present, the avatar builds its click modifier through `androidx.compose.foundation.b.l`. The call passes the companion modifier, a remembered interaction source, `avatarIndication`, a literal `false`, two nulls, the click lambda, the mask 28 and a trailing null. The box measure policy, the image's centre alignment and the two preview columns get their alignments from `Alignments.INSTANCE`. The image is clipped through `ClipModifiers.clip`, and the preview spacing comes from `Arrangement.INSTANCE.spacedBy`. All of this works, but a reader has to decode the mask to know what the call really does.

The risky part is that `false`. If I count the mask bits over the parameters after the receiver (interaction source, indication, enabled, label, role), 28 covers enabled, label and role. That means the `false` is probably never read, and the avatar stays clickable with enabled defaulting to true. The icon button passes its real `enabled` with mask 24, which leaves enabled out of the defaults. That fits the same reading. So the faithful translation is an explicit, named clickable call with `true` for enabled, null label and role, and the same interaction source, indication and lambda. If I copied the `false` as written, the avatar would stop responding to taps, which is the mistake I most need to avoid.

I am moving the clickable call to the same named helper the onboarding screen and icon button now use, rather than keeping the opaque one or writing a local wrapper. That keeps all three sites on one spelling, and none of them needs a defaults mask any more. In the same spirit, the alignments should come straight from `androidx.compose.ui.Alignment.Companion`, the same form the onboarding screen already uses. Clipping should go through `ClipKt.clip`, and spacing should go through the shared arrangement helper the icon button and banner code also switch to. Only `Alignment` and `ClipKt` need new imports.

Everything else should stay as it is. The local named `alignments` keeps its name and is only retyped to `Alignment.Companion`, so `getTopStart()` for the box and `getCenter()` for the image still resolve. The image size math, the crop content scale, the circle shape and the `$dirty` slot forwarding described in the nearby comment are untouched. In both preview bodies, only the arrangement and the horizontal-centre lookup change. The theme's item gap still feeds the spacing. The branch with no `onClick` still falls back to plain `Modifier.Companion`, so a non-clickable avatar gets no indication and no semantics.

Other callers of the old helpers probably still exist in files I am not touching right now. I should check whether anything else still uses `Alignments`, `ClipModifiers` or the opaque clickable before anyone thinks about removing them. I also need to confirm that the shared clickable helper takes its arguments in the order I am passing them, with enabled in fourth position.

A test should pin down that an avatar given `onClick` is clickable and enabled, and that a tap runs the lambda exactly once. It should also check that an avatar without `onClick` exposes no click action. A layout check should confirm that the image is still centred in the box and clipped to a circle. It should cover both a story state and no story state, since `imageSize` depends on `getStoryState()`. For the previews, a screenshot or semantics check that the column children are spaced by the theme item gap and centred horizontally would catch a wrong arrangement or alignment.